The view-binding code in our adapters and activities still wraps `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(SwipeLayout)`. These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings. Please remove them throughout, including the encrypted-file adapter, and keep behaviour exactly the same.

In `EncryptedFileAdapter`, the row-creation path inflates `item_encrypted_file` and looks up the swipe layout twice, once as `swipeLayout` and once as `swipeView`, both cast to `SwipeLayout`. It then fills the holder's thumbnail, name and size views through `(ImageView)` and `(TextView)` casts. Other fields in the same method, such as `trashButton`, `editButton`, `itemLayout` and `checkedView`, are already assigned without a cast. So the file mixes two styles. `findViewById` is generic over its return type and infers the target from the assignment, so the casts do nothing and probably just trigger redundant-cast warnings. The fix is to drop each cast and leave the call and the declared type alone. Inference then picks the same type the cast named.

I am not touching the duplicated `swipeView` lookup, the `null` root passed to `inflate`, or the `hideActions` handling. This is a cleanup, and mixing in behaviour changes would make it harder to review. The same edit applies to the password adapters, `FeatureAdapter`, `VaultSettingsActivity`, `AddMoreFieldActivity`, `BasePatternActivity` and probably other files. No new test is needed. The check is that the project compiles with the casts gone and that existing screens still bind their views. A wrong declared type would now fail at runtime with a ClassCastException, exactly as the explicit cast would have.